In the composition product list, typing in the search box triggers a delayed product reload that runs off the main thread. It touches UI state from a background thread and can crash or misbehave. A reload can also still fire after the fragment's view is destroyed. Search should refresh the list reliably on the UI thread and never run after the view is gone.

The search TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run method calls loadProducts directly. The existing comment already says this runs on the Timer's own thread rather than the main thread. loadProducts probably updates the adapter or views, so running it there risks thread-violation crashes or inconsistent list state. I'll keep the debounce shape as it is and only hop to the main thread inside run by posting loadProducts through a Handler on Looper.getMainLooper(). Replacing the Timer with a Handler-based debounce would work too, but it is a larger rewrite than this fix needs.

Separately, onDestroyView only unbinds ButterKnife. A pending task could fire afterwards and touch unbound views. I'll cancel searchTimer there, with a null check because it may never have been created if the user never typed. Cancel is called before unbinding. A task that has already posted to the Handler can still slip through, so it's worth checking whether loadProducts guards against a missing view. A test should type into the search field, wait past 300 ms, and assert the list updates on the main thread. It should also destroy the view with a search pending and assert no reload follows.